Chart data and specs are typed as maps with non-null values, but real Vega-Lite JSON contains nulls, such as missing cells and null properties. That typing is wrong and breaks the Lets-Plot spec handoff. The chart editor should carry nullable values from end to end.

Today DSChartEditor keeps latestLetsPlotSpec as a Map<String, Any>, and it fills that field from the onLetsPlotSpecChanged callback of ComposePanel. Upstream, the parsing layer already builds values as Any? (convertJsonObject returns Map<String, Any?>), but DSChartData, DSChart, DSChartPanel and exportLetsPlotSpec all claim non-null values. The nullable data gets squeezed into non-null types somewhere between the converter and the editor, and a null cell or spec property can then fail at runtime or force unchecked casts. The fix is to widen every link of the chain to Any?. That covers the DSChartData fields, the DSChart callback type, deepCloneSpec, toLetsPlotSpecForTest and the export entry point. Filtering nulls out instead would change the meaning of the spec, so I don't do that.

In this file, only the field type has to follow the widened callback. While I'm here I also rename the Vega callback parameter to onVegaSpecChanged so it reads in parallel with onLetsPlotSpecChanged. ComposePanel's signature has to change to match, and every other caller of that callback probably needs a look. A test should feed a spec with null values through the conversion and check that the nulls survive, not crash.